While copying a chart series, the copy routine in ElementCopy computes the length of a series style array into local variables (sourceLen, destLen) that are never read. That adds clutter, draws unused-variable warnings, and makes an extra getSeriesStyle() call each time a value, category or bubble formula is copied. The copy logic should be tidied so that it only does work it needs, while copying itself behaves exactly as it does today.

In the series-copying part of ElementCopy, the byte-value branch reads sourceSeries.getSeriesStyle().length into sourceLen. Each of the valueFormula, categoryFormula and bubbleFormula branches reads destSeries.getSeriesStyle().length into destLen. None of these locals is used afterwards: the byte branch passes -1, 0, 0 and copyContext to BytecodeRewriter.transform, and the formula branches call copyFrom with only the source formula and copyContext. So they look like leftovers that an IDE flags. I'll delete those four declarations and touch nothing else.

One behavioural point needs care. Those calls to getSeriesStyle() go away, so if that method has side effects, such as lazily creating the style or failing on a series that has none, dropping it changes behaviour. I'll check its implementation before removing the calls. If it is a plain getter, dropping them is fine. The other unused locals nearby (sourceContext and destContext in the byte branch) are outside what I'm targeting here, though destContext in the formula branches is used by the ExternalRef constructor. A test should copy a series that carries value, category and bubble formulas plus byte values, and check that the destination's formulas and values match the source as before. That pins down that nothing functional shifted.